The track info test for a saved stream covers only the case where the stream's statistics page reports listeners and bitrate. Nothing checks what happens when the same stream later stops reporting statistics, for example when the page answers with something unrelated. In that case track info should show just the stream's name and no statistics, not whatever was shown the last time. Extend the test so it covers both lookups in one run.

At present the test serves a statistics page for the stream, opens the screen, picks the track info context item and waits for showingTrackInfo. After stopping the server it reads the title and shoutcast text from dialog 2. To cover the second case I need a second lookup against the same server with a different answer at the same path. That means the test-support helper that serves pages has to be able to answer a path with new text after the server has started. I'm pulling the context-creating body out of serve into a public page method that serve loops over. The test first calls removeContext on "/7.html" and then page with "It works", which is not a statistics line.

The catch is Robolectric. It prepares a dialog only when the dialog is first made, so reading the view of dialog 2 a second time would probably still show the first lookup's text. For the second lookup I therefore assert on what the screen puts into the dialog, trackInfoTitle and trackInfoShoutcast. The test pins down "Radio" and an empty string. The first lookup keeps its view-based assertions, which now run inside the try block. A small lookUp helper resets showingTrackInfo before choosing the menu item. Without that reset, the second wait would return at once on the flag left over from the first lookup.